The member SMS notice detail screen needs to page through sent messages from a server endpoint that takes a JSON body. That endpoint answers with a flat object carrying result, msg_no and message fields, with the payload under its own key. Today the API client has no convenient way to make such a call and turn the reply into a typed response. Callers should get the status and the payload text without parsing the JSON envelope themselves.

ApiClient already has lower-level request entry points that return a NetworkResponse3, including one that takes a raw body string, a url, a retry count and a flag. It also has a form-post variant that builds a Request and calls execute. None of them interprets the server's JSON envelope. The new presenter wants a NetworkResponse<String> whose ResponseStatus reflects the business result, so I'm adding a JSONObject overload alongside these. It serialises the object, sends it through the existing string request with one retry and the flag off, and on transport failure passes the transport code and message through with a null body. On success it reads result as a boolean and msg_no as an int. It takes message only when it is a string, defaulting to empty. The dataKey entry becomes its text form, or null when the key is absent or JSON null.

There is an awkward edge case: the presenter passes "message" as the dataKey. The same field is then both the status text and the payload. That is fine when the server puts an array there, because the cast to String fails and the description falls back to empty. If the body is not valid JSON, the JSONObject constructor throws, and the presenter's error consumer has to handle that. Tests should cover three cases: a transport failure, a success where the data key is missing, and one where the data key holds an array.